The use cases that build player, ranking, schedule and event-slug requests still refer to the old endpoint-name type and the old repository method names. Those have been renamed elsewhere in the project, so these callers no longer line up with the current interfaces and the module will not build. Every use case, the best-players lookup included, should call the renamed endpoint constants and repository methods. Behaviour stays exactly the same: same URLs, same request ordering, same cancellation.

Today BestPlayersUseCase asks GetEndpointUrl for the TOUR_CURRENT_SEASON URL through Environment.EndpointName. On each new URL it switchMaps into fetching the season configuration with seasonConfigurationRepository.getTourCurrentSeason. It then zips the BEST_PLAYERS and GET_PLAYER URLs and calls playerRepository.getBests. The endpoint enum now seems to be Environment.Endpoint. The repositories expose getSchedule for the season configuration and getBestPlayers for best players. So these references are probably stale compile errors, not a logic fault.

I'm keeping this a mechanical rename and not adding wrappers or aliases. Aliasing the old names would keep two spellings alive and hide the mismatch. The same rename hits PlayerSearchUseCase, RankingsUseCase, GetTourCurrentSeason, TourScheduleUseCase and EventSlugsUseCase, so I update them together. Some of the new repository names read oddly for what they return. getSchedule returns the season configuration, and tourScheduleRepository now exposes fetchPlayerProfile for scheduled events. I'm matching the interfaces as they stand and not renaming them again here. That mismatch probably deserves its own look.

Nothing about the Rx wiring should move. switchMap still cancels the previous lookup on a new season URL. zip still pairs the nth emission of each URL stream, and the Pair keeps the best-players URL first and the player-search URL second. I have to watch that argument order when calling getBestPlayers: first URL, tourId, season, then the search URL. A unit test should mock the repositories and verify getBestPlayers gets exactly that order, and that getSchedule gets the season URL and tour slug. Any existing tests that stub the old method names need updating to the new ones.